Across the trips and flight-tracker code, dependencies are fetched through short helpers with unclear names (n.b.f.a.a in most places, p.b.e.a.a in one fragment), and date handling imports from a j$.time package instead of the standard java.time API. This makes the code hard to read and search, and ties it to entry points nobody recognises. All of these lookups should go through the documented Koin Java entry point, and all date types should come from java.time. The app should behave exactly as it does now.

In this controller, getUserEmail, isUserLoggedIn and fetchTripsIfOnline each get the LoginController through n.b.f.a.a and then call getCurrentUser. getTripImageUrls uses the same helper to get a schedulers provider whose type is h.c.a.e.b. The date types LocalDate, ZoneOffset and DateTimeFormatter come from j$.time. Nothing is broken at runtime. The problem is that nobody can tell what n.b.f.a is, and search or IDE navigation cannot reach the Koin container through it. I'll swap each lookup for org.koin.java.KoinJavaComponent.get with the same class argument, which resolves the same binding, and point the three date imports at java.time.

I use the fully qualified KoinJavaComponent.get at each call site rather than adding an import. There are only four uses here, and writing the full name keeps each call unambiguous. Files that already import n.b.f.a, such as the deep link handler and SearchByRouteFragment, get a KoinJavaComponent import instead. The h.c.a.e.b type stays as it is. It is unclear what it refers to, and TripEditActivity already names SchedulersProvider directly, so renaming it belongs in separate work. The null and isSignedIn checks stay exactly as they are, so a missing or signed-out user still gives an empty email and a false logged-in result. Moving to java.time probably depends on the build supporting those types on the minimum API level, so the desugaring setup still needs a look.

The same swap applies to the other call sites: the trips deep link handler, the share bottom sheet (which uses p.b.e.a.a), DebugInfoActivity, TripEditActivity and both flight-tracker search fragments. Tests should confirm that the module compiles, and that getUserEmail and isUserLoggedIn still handle a null user, a signed-out user and a signed-in user the same way. They should also check that date formatting gives the same output under java.time.